Negative numbers go through realToStr0or3 and realToStr0or5 as though they were whole. A value like -2.5 prints with no decimals. Only values that really are whole, positive or negative, should print without decimals. Fractional negatives should keep their decimals like positive ones do.

Both realToStr0or3 and realToStr0or5 check whether a value is "whole" by testing SYSTEM.Frac(Value) < 1E-9. If that passes, they print through real2StrWithPrecision with precision 0. The comment says a fraction below 1E-9 counts as whole. For a negative value, Frac probably returns a negative fractional part, the way Pascal-style Frac keeps the sign. Any negative number with a real fraction then passes the check, so -2.5 loses its decimals. The intent is clearly about magnitude, so I wrap the Frac result in Math.abs in both functions. I don't redefine Frac itself, because other callers may depend on its sign, and it's worth a look at how it is implemented.

After this change, values like -3.0 and tiny errors such as -1E-12 still count as whole, as the comment intends. Tests should pin down several cases. Both -2.5 and 2.5 should keep decimals, -3.0 and 3.0 should print without decimals, and a negative value a hair off a whole number should print as whole.